The biller payment screen misbehaves when a user switches services or revisits it. Picking another service can briefly show the previous service's denominations, and each selection seems to trigger the denomination handling again, so it fires more and more times and may keep running after the screen is gone. The loading dialog is shared across screen instances. In the date range fields, when one date is cleared because the range is invalid, its stored value stays behind. Denominations should load once per selection, only for the current service, and cleared dates should really be cleared.

When a service that uses denominations is selected, the fragment calls getDenominations on billerPaymentViewModel and then attaches a fresh observer to getDenominationResponse with the activity as owner. Every selection adds another observer tied to the activity, so they pile up, outlive the fragment's view, and all call handleDenominationsLoaded. LiveData also hands a new observer its current value at once, which is still the previous service's list, so stale denominations get handled before the real response arrives. I will observe with getViewLifecycleOwner(), remove this owner's earlier observers first, and record the current value before the request. The new observer skips a list that is the same reference as that recorded value, and still lets null through. This compares references, so it relies on the view model probably posting a new list object per response. That needs a check.

The denominationList.clear() call worries me as well. If that field holds the same object the LiveData delivered, clearing it in place empties the view model's cached value. Giving the field a fresh ArrayList drops the old entries without touching anything shared. dialogProgress is static, so every fragment instance shares one dialog tied to whichever activity built it last. Making it an instance field fixes that. It is already rebuilt in view creation, so only the comment about sharing needs changing.

In the two date watchers, when start is after end, the code clears the text of the other input (noteInput in one, feesInput in the other) but leaves toDateStr or fromDateStr holding the old date. I will null the matching string next to each clear, so later code cannot use a date the user no longer sees. Tests should check that switching services runs handleDenominationsLoaded once, with the new service's data and never the previous list. They should check that the handler stops after the view is destroyed, and that an inverted range leaves the cleared date's string null.